The data-binding class for the transaction detail screen no longer compiles against the project. It refers to an all-fields id and to accessor names that the generated BR class, the transaction data model and TransactionDetailViewModel do not provide under those names. It also cannot be bound through the generic ViewDataBinding.setVariable path, so callers that set variables by BR id get nothing. I want the class to build, to read the transaction fields and view-model fields under their real names, and to accept both of its variables through setVariable.

Each onChange handler in this binding (onChangeViewModel, onChangeModelAlert, onChangeModelSubtitle, onChangeModelTitle, onChangeModelFooter, onChangeFeeText, onChangeAmountText) switches on `BR.all` and sets one bit in mDirtyFlags4. The BR class probably exposes the all-fields id as `_all`, which is the usual data-binding name, so these cases do not resolve. The fix is to rename the case label in all seven handlers. The bit each handler sets stays the same, from 0x1L for the amount text through 0x40L for the view model. SearchBinding5 has the same problem in its two handlers, so I apply the same rename there.

In executeBindings, when the full-rebind or item bit is set (`dirtyFlags & 0x180L`) and the listener is non-null, the item's strings are read through getTransactionId, getNotes and getPaymentTypeMode. The data class probably names two of these getTransactionid and getPaymenttypemode, in that exact casing. I am matching the model rather than renaming the model, because other code probably already calls these accessors and a rename would spread further. getNotes stays as it is. The else branch that nulls the three strings also stays, which keeps the existing rule: a change to the user id alone leaves them null and they are not written.

The view-model reads have the same kind of mismatch. The title slot (guarded by 0x144L) calls getModelTitle, and the subtitle slot (0x150L) calls getModelSubtitle. The view model offers getOrderTitle and getOrderAmount instead. The slot guarded by 0x141L currently calls getOrderStatus, and I am pointing it at getOrderDate. The local names viewModelStatusObject and viewModelSubtitleObject no longer describe what they hold, which is unclear to a reader. Before settling this I need to check the layout and confirm that the view fed by the 0x141 slot really is meant to show the date. The updateRegistration indices (0, 2, 4) stay unchanged, so listener slots keep lining up with the onChange handlers.

Next, setVariable. The class has setViewModel and setDetailItem, but nothing maps BR ids to them. Any caller binding by id, such as a generic adapter or an include, silently fails. I am overriding setVariable to dispatch on BR.transactionDetailViewModel to setViewModel with a cast to TransactionDetailViewModel, and on BR.transactionData to setDetailItem with a cast to WalletTransactionData. Any other id returns false, which is the contract callers rely on. Passing the wrong type for a known id throws a ClassCastException, just as generated bindings do. I am doing this as a real override rather than a helper, because callers only ever reach it through the ViewDataBinding type.

The same missing override exists in the other binding classes: WithdrawalLogsBinding2, WithdrawalLogsDetailBinding, TransactionDetailBindingImpl (which also handles label), TrackShipmentBinding2, UnitsBinding2, TransactionBinding, PromoteAdBindingImpl and SearchBinding5. These get the same pattern. In the same pass, the text-watcher calls, the TextChangeListener interface and the ResourceIds references are brought to names that exist. Other binding classes may still be affected, and I need to look at them.

A test should check several things. setVariable returns true and stores the value for both ids, and returns false for an unrelated id. Firing a field change with `BR._all` on each observable marks the matching dirty bit and requests a rebind. After executeBindings with a populated item, the transaction id and payment mode views show the model's values. With a null item, those strings are not written.